When the video player screen is left and then shown again, for example after switching apps and coming back, playback and folder watching do not resume. The screen should recover on return. A pending thumbnail should also not try to touch views that no longer exist.

Today onStop releases the player and the folder observer, as its comment says. Nothing builds them again when the fragment becomes visible once more. The view survives a stop/start cycle, so the user returns to a screen with no player. I will override onStart to call preparePlayer and startFolderObserver again. The guard requires that _binding is non-null and exoPlayer is null. That way the first start, which onViewCreated probably already handles, does not build a second player, and a start without a view does nothing. It relies on onStop nulling exoPlayer, which I still need to confirm.

Separately, createThumbnail launches on the fragment's lifecycleScope. That scope outlives the view, so a slow decode could finish after onDestroyView and write to a dead binding. Moving it to viewLifecycleOwner.lifecycleScope cancels it along with the view. Tests should check that a stop/start cycle leaves exactly one player with an active observer, and that destroying the view mid-decode does not crash.